The UFO word-matching pane no longer builds. It still calls the old names on the shared entity, asset, dictionary and game-info classes, and those names have been unified across the word-in panes. The block, besom and cactus panes are moving to the same API, and this pane has to follow. The game should work exactly as before. Words come from the dictionary entry, and any word_N asset values replace them. Grooves start open and become filled on a correct drop. Touch padding stays at 40, actors stay layered around their "att" slot, and the instruction voice still gets the same two arguments.

Today this pane is written against accessors that are going away. In getExtraAssetData it filters the asset's word_N names through getKeys() and reads the default word list from the dictionary entry's getWords(). In onCreate it sets hit areas with setTouchPadding on the draggable cards and setPadding on the grooves. It marks grooves open with setState(2) and binds actors through setBindings, using each placeholder's getLayer(). The intro sequence passes getGameInfoValue().getKey() to the voice instruction, and the drop handler checks and updates groove state through getState and setState. None of these match the unified names the shared classes now expose, so the file will not compile.

The cause is purely a naming change in the shared API. The sibling panes show the target vocabulary. Asset names come from world.getAsset().createNullAtlas(), and the dictionary list comes from getTag(). Padding on both cards and grooves is setHitPadding. Groove state is getStatus/setStatus. Actor layering is setZOrderLayers with AttachmentBinding built from getZOrder(). I don't know why the asset-name accessor is called createNullAtlas. What matters is that filterNamesMatching accepts its result in every pane, so I use it the same way here.

I considered adding a small adapter that keeps the old names, which would let this pane stay untouched. I am not doing that. The point of the work is one vocabulary across all the word-in panes, and a shim would keep the split alive and hide which calls have actually moved. A straight rename at each call site keeps the logic identical and easy to check against the block and besom panes.

The semantics must survive the rename. The groove state values have to stay as they are: 2 means open and 1 means filled. onEntityTap still accepts a drop only when the groove is non-null, its tag equals the word, and getStatus() returns 2, and then it sets status 1. Padding stays at 40 for both cards and grooves. The binding split stays at the "att" slot index, with the background binding spanning 0 to attDraw and the foreground starting at attDraw. The voice arguments keep their order, the game-info value first and then gameArguments[1]. Switching that first argument from getKey() to getContentPane() has to yield the same identifier the voice assets expect, and I want to confirm that rather than assume it. The dictionary lookup still runs before the word_N override, so gameArguments[1] must still name a valid entry even when the asset supplies its own words.

Other pieces still need a look. The loop that fills words from the asset values may also use an old getter. The block and besom panes switch to world.getAsset().getValue, so I'll check that this pane's loop matches. The helpers that touch groove state, such as findMatchingGroove, may also call getState, and any setTag/getTag use on grooves must stay consistent. The remaining panes in this family are being migrated alongside, so I'll make sure nothing still uses the old names once everything builds.

A test should confirm three things. First, with no word_N values the words are the comma-split dictionary tag, and with word_N values those replace the list entirely. Second, every groove starts at status 2 with hit padding 40 and the tag words[i], and a correct drop moves it to 1 while a second drop onto it is rejected. Third, the instruction audio receives the expected content-pane identifier and the game argument.